If the user presses Back or Home while the splash screen is up, the app still jumps to the main screen about 600 ms later, even though it is in the background. Leaving the splash should cancel that jump, and returning to the splash should show it again before moving on.

Right now `bgm4.onCreate` creates a local `Handler` and posts a fresh `splashhandler` with a 600 ms delay. Nothing ever cancels that post, so if the activity is stopped during the splash, the runnable still fires, starts `bgm4_main` and finishes the splash. To cancel it, I need to keep the handler and the runnable in fields so the same instance can be removed. I'll remove it in `onStop` rather than `onPause`, because stopping is what really means "left the screen". In `onRestart` I post it again with the full 600 ms, so a returning user sees the whole splash again instead of the time that was left over.

The test should build the activity, pause and stop it, then idle the main looper for 1000 ms and assert that no activity was started. After `restart().start().resume()`, idling for 600 ms should start `bgm4_main`.